The night check flow ends on a per-circuit graph for today, and nothing checks what that graph holds. It should show one value every two minutes from midnight up to now, and each finished slot should carry the circuit's actual use. The slot still running may have no use yet. Without a check, a graph that is short, padded or full of zeros would go unnoticed. The household's circuit set is also being reshaped, so the existing four-circuit-limit test has to keep picking circuits that can still be selected.

Today the appliance settings tests cover the four-circuit limit by tapping a fixed set of circuits and checking that each becomes checked. They also cover that chosen night-check targets persist. Nothing opens the target circuit graph after saving. The circuit data behind the app is being reworked along with other screens (half-hour rows, seven days of hourly values, rooms named on circuits), so the fixed ct2 pick probably no longer lands on a circuit that starts unchecked and selectable. I switch it to ct9, which the reshaped household offers, and leave ct3 and ct4 as they are.

For the new test I drive the real flow. I open the night check, press buttonSave, and wait for NightCheckTargetCircuitGraphFragment. The graph view on list_graph does not expose its series, so I read its dataSeries field through ReflectionHelpers. I wait until that list is non-empty, because the data arrives asynchronously.

The expected length comes from the clock: minutes since midnight, halved, plus one, which gives one point per two-minute slot including the running one. Every series must have exactly that many values. Every value except the last must be positive, because the last slot is still in progress and may hold nothing. At midnight the count is one and the positivity loop is empty, which is fine. One edge case still needs a look: if an even minute ticks over between serving the data and reading Calendar, the count is off by one. The window is small, so I accept it rather than loosen the assertion. Checking every series, not just the first, also makes sure that each chosen circuit gets its own data for today so far.